The generated data-binding mapper still registers the mapper for the base.wallet module, although that module's bindings are being dropped from the build. This leaves the app pointing at a mapper it should no longer depend on. The aggregated mapper list should stop referencing it so the app builds and runs cleanly.

The mapper's list-building method collects one DataBinderMapperImpl per feature module, including the one from au.com.alletro.base.wallet. That module is being removed as a data-binding dependency, so its mapper class will probably no longer exist at compile time. The reference would then fail the build, or fail class loading at runtime. Binding lookups for layouts still in use are spread across the remaining mappers, so I only remove that entry. The other registrations stay as they are, including base.rewards.account, devicefingerprint, marketing and rewards.auth.

The same dependency change affects other modules' aggregated mappers. Some of them drop the base.wallet entry too. Some drop barcode.encoder and shared.ui.views in the same pass, so those have to be updated together. Any layout still needing bindings from those packages needs a look first. A test should build each app variant and inflate screens that used wallet-related bindings, confirming that no lookup now returns null.